File uploads can end early and send only part of the file. The copy loop stops whenever the input stream says no bytes are currently available, even though more data is still coming. Uploads should keep reading until the stream truly ends, or until the task is cancelled, so the server always receives the complete file.

Right now the upload loop sizes every chunk from in.available(), capped at BUFFER_SIZE, and it allocates a fresh buffer of that size on each pass. available() is only an estimate of what can be read without blocking. For many streams it returns 0 long before the end: content resolvers, pipes, network-backed streams. When it does, the loop allocates an empty buffer, the read returns 0, and the `read > 0` check ends the copy. The flush then sends a truncated body as if it were complete.

I'll use a single buffer of BUFFER_SIZE and ask for the full size on every read. The blocking read then waits for data and only returns -1 at the real end of the stream. `read > 0` still works as the exit test, because a read into a non-empty buffer returns at least 1 or -1. This also stops allocating a new buffer per chunk. Cancellation is still checked between chunks. A test should feed in a stream whose available() always returns 0 and assert that every byte gets written. A zero-length file should still produce an empty body.